ReceiptPreviewViewModel holds its state in types with unclear names, D_2 and T_2, built through calls like K_2.c, and flow.k, and it wraps the logo in h_2. It also reads fields that no longer line up with the rest of the app: receiptSettings on the data provider and displayStateHolder on the shared data. The other view models are moving to the standard kotlinx coroutine state flows and Compose image bitmaps. This one should do the same, so it compiles against the current SharedData and DataProvider and exposes state that screens can collect like every other view model.

Today the constructor builds a mutable holder with K_2.c, seeded with an empty PrintState, and keeps a read-only wrapper as previewStateHolder. A compare-and-set loop then fills in the logo bitmap, the store greeting, the print flag, the receipt settings name, and whether any of the four receipt options (none, print, text, email) is enabled. After that it overwrites the shared response message with a blank InterAppResponseMessage. Finally it aliases displayStateHolder and requestFlow from the shared data. None of these pieces have readable names. I can't tell from the code what K_2.c, k or h_2 do beyond their use here, and the neighbouring view models are dropping the same names.

I map each piece onto its plain equivalent. K_2.c becomes StateFlowKt.MutableStateFlow, the D_2 wrapper becomes FlowKt.asStateFlow, and k in the retry loop becomes compareAndSet. I keep the loop instead of a simple setValue. It matches how ReceiptViewModel and InterAppViewModel already update their state. It also keeps the behaviour as it is: only the fields not derived from the current value are replaced. The logo wrapping becomes AndroidImageBitmap_androidKt.asImageBitmap, guarded the same way, so a null bitmap still gives a null image in PrintState. I type previewStateHolder as StateFlow<PrintState> so that collectors get a typed value. customerStateHolder and requestFlow stay raw, because their element types come from SharedData.

The data provider now exposes the receipt options under customerDisplaySetting rather than receiptSettings. So the four option checks and the name lookup all move to it. The OR across the options stays the same, so hasReceiptOption is true when at least one option is on.

The blank response needs care. The current call passes nulls for the string-like fields, 0 for the trigger, and two trailing extra arguments. The constructor I'm compiling against takes thirteen values. I fill the text fields with empty strings, set the trigger to TriggerActions.FULL_PAYMENT.getValue(), and set the EBT type to EbtType.NA, so nothing downstream sees a null where it expects a string or enum. InterAppViewModel is getting the same treatment for its default response, and the two should match.

customerStateHolder now points at posSharedData.state.hasActiveOrder, which is the same switch InterAppViewModel makes for its sharedFlow. I still need to check that the comment about this being the shared display holder reads correctly for that field. I also need to confirm that nothing collecting customerStateHolder expects the old display state shape. Beyond this file, SharedData must expose requestFlow as a MutableStateFlow and state.hasActiveOrder as a StateFlow. DataProvider must expose customerDisplaySetting, store and logoBytes. Any screen that reads previewStateHolder through the old wrapper's API has to switch to StateFlow access.

A test should build the view model with a DataProvider that has known logo bytes, greeting, name and option flags. It should then assert the resulting PrintState: the image is present when the logo decodes and null when it doesn't, the greeting and name are carried over, and hasReceiptOption matches each combination, including all four options off. It should also check that the shared response message is replaced by the blank one with FULL_PAYMENT and EbtType.NA. Finally, it should check that customerStateHolder and requestFlow are the very same instances held by the shared data, not copies.